Loaders like the subcategory book loader still use an older network client, while other loaders use several different accessors for the same APIs. They also cannot be passed straight to a coroutine launch. They should all share one client and run directly as coroutine bodies.

SubcategoryBooksLoader holds a category id, a language code and a ClientSubcategoryViewModel, and exposes a suspend load(). It imports ApiClient from the network package. Loaders elsewhere reach the same APIs through ApiProvider, ApiClientProvider or an unclearly named n_2 accessor. Callers have to wrap each loader in a lambda to launch it. I will switch the import to app.api.ApiClient. I still need to check that every accessor load() calls exists under the same name there, because some accessors are being renamed, such as getStoreApi becoming storeApi. The old network.ApiClient import should then be unused here.

To make the loader launchable, I will have it implement suspend (CoroutineScope) -> Unit, with invoke simply calling load(). I keep load() public because existing callers may use it. The scope argument goes unused, since load() probably switches dispatchers itself through withContext. A test should pin down that launching the loader as a coroutine body runs load() exactly once and fills the view model the same way a direct call does.